The home screen's view model factory no longer matches the classes it builds. The constructor parameters of the home view model and several of its collaborators (repositories, use cases, preferences module) now have new names, and the factory still passes its arguments under the old names, so the module does not build. The factory needs to create the same object graph as before under the current parameter names. It must keep sharing one home repository and one onboarding-status use case, and keep handing the view model the application context rather than the caller's context.

Today the factory builds a `NetworkHomeRepository` and a `RequestOnboardingStatusUseCaseImpl` wrapping a `NetworkLoginRepository`. Each is built once and passed to two places: the repository goes to both the view model and `UserVerificationStateUseCaseImpl`, and the onboarding use case goes to the view model and into the verification use case. It then builds `GustoHomeViewModel` with named arguments such as `application`, `dispatcherProvider`, `repository`, `analytics`, `catalog`, `consumerBankingAccountsUseCase` and `lifeAfterGustoSurfaceDelegate`. It casts `context.applicationContext` to `Application`, and the comment notes that the cast throws a ClassCastException if that context is not an Application.

The problem is that every call here that passes arguments uses named arguments, and the target constructors now use shorter names. On the view model these are `app`, `dispatchers`, `repo`, `homeAnalytics`, `pushAnalytics`, `roundUpAnalytics`, `bankingAccountsUseCase`, `accountRepo`, `bankingProgramDetailsUseCase` and `lifeAfterGusto`. The repositories use names such as `apolloService`, `httpService` and `dispatchers`. The use cases use `loginRepository`, `repo`, `homeRepository` and `homePrefsRepository`. The preferences call uses `securePrefs` and `dispatchers`. With named arguments, a rename on the callee side is a compile error at every call site. The view model body already refers to the new field names, for example `lifeAfterGusto.resolveEligibility()`. It also calls collection helpers in receiver form, such as `_homeInfo.collect(...)`, so the factory is the place that is left behind.

I am going to keep named arguments and simply update each label. The other choice the code suggests is positional arguments, which would survive future renames. I reject it because the view model takes many parameters, and several are filled by the generic `GustoNetwork.require()` or `GustoAnalytics.require()`. With positional arguments, a reordering or a swap between same-typed slots could compile silently and wire the wrong dependency. Named arguments make the mapping readable and checked. That matters here because some pairings are not obvious. `PushNotificationsCatalog.require()` now goes into `pushAnalytics`, and the name alone does not make that pairing clear, so I will double-check it against the constructor's declared type.

Nothing about behaviour should change, and I want to be careful that only labels move. The shared `repository` value must still be the same instance given to `repo` and to `homeRepository`. The single `requestOnboardingStatusUseCase` must still reach both places. `DefaultDispatcherProvider` still fills every dispatcher slot, and `DefaultDispatcherProvider.io()` still goes to the program-details repository under its `dispatcher` label. `dispatcher`, `gustoAnalytics`, `requestOnboardingStatusUseCase` and `resolveNEOResultUseCase` keep their names, so those labels stay as they are. The `context` passed to `provideSecureSharedPreferences` remains the raw context, not the application context, exactly as now. The comments about sharing and the cast still describe the code correctly.

I should probably also check for other call sites that build these classes with the old names, such as tests, fakes or other factories. Those will break the same way and need the same relabelling. That needs a search rather than an assumption.

For tests, the compiler does most of the work, but a factory test that calls `create` for `GustoHomeViewModel` with an Application-backed context should confirm that it returns a non-null view model of that type. Where the collaborators can be inspected, it should also confirm that the verification use case and the view model hold the same home repository and onboarding-status use case instances. A second case with a non-Application context would pin the documented ClassCastException.